The login screen has a few rough edges. When fetching the verification code fails with an exception, the user gets no feedback. The presenter stays attached after the activity is destroyed. The phone-number pattern also wrongly accepts a comma as the second digit. Please fix these so login behaves predictably.

In `isMobile`, the character class `[3,4,5,7,8,9]` treats the commas as literal characters. So a number like "1,123456789" passes validation. Writing the class as `[345789]` keeps the same intended second digits and drops the comma. In the method that ends with `finish()`, the catch block only calls `printStackTrace`. When something throws, the user sees nothing happen. A short Toast reading "验证码获取失败" gives them a visible signal, and the stack trace is still printed for debugging.

`onDestroy` currently just calls super and leaves `presenter` attached. A callback that arrives late could then touch a dead activity and probably leak it. I'll call `presenter.detachView()` with a null guard, because the presenter may not have been created yet. I should check that the presenter class actually has `detachView`. Tests should pin down that `isMobile` rejects a comma in the second position and still accepts valid prefixes such as 13x and 19x.